The main garage screen class is still named GarageScreen2, a leftover numbered name that says nothing about its role as the hub players return to. Rename it to GarageHubScreen and update every place that navigates back to the garage, PaintStage included, so the code reads clearly and keeps compiling.

In PaintStage, once saving finishes and any error has gone to Analytics.onError, the code branches on the stage flag. When it is true it switches to a new GarageScreen2 built with GameApp.getInstance(). Otherwise it goes to MapScreen. The same construction of the garage screen is repeated all over the codebase: back handlers in AdminStage, MapStage, TrackSelectStage, TournamentStage and ChampionshipEnemyStage, plus race exits in RaceScreen2, RaceStage and RaceHud, and panels like ItemDetailPanel and EnemySearchPanel. The "2" suffix is probably left over from a past rewrite and makes the class harder to find.

I'm doing a plain rename and not adding an alias or a factory method. A leftover alias would keep the old name alive. Here that means changing the import and the one constructor call. The MapScreen branch and the surrounding logic stay as they are. The class file itself and any other references, such as reflection or string lookups, still need checking. A compile of the whole project plus a quick check that PaintStage's stage branch still lands in the garage should be enough.